Image loading for rounded covers and banners goes through ImageUtils2 across many view holders and dialogs. We want these call sites to use the main ImageUtils class instead, so that image loading has a single entry point and the second helper can be retired.

Today SearchResultFreeViewHolder imports ImageUtils2 and calls ImageUtils2.loadRoundedImage with the view's context, the view, the chosen url and a radius of 4. The same pattern shows up in the search category and suggestion holders, the banner, category, book list, recharge recommendation and image-name-desc holders, and in RecommendFloatDialog. Some of those also call clearImage, and the banner uses an overload that takes a placeholder drawable. I want each of them to call the same method on ImageUtils, so ImageUtils must offer loadRoundedImage in both the four-argument and the placeholder form, plus clearImage. If it lacks any of these, it needs them first.

The switch only changes the import and the class name. The arguments stay the same, including radius 4 here and 1 in the category holder. Any remaining ImageUtils2 references probably live in other files, and I still need to check for them before ImageUtils2 can go. A check should confirm that a cover still loads with the same rounded corners, and that a recycled view is still cleared.